Stock-taking has no test for the 个人设置 option that puts the small unit first. A salesman with that option on who counts whole-case goods such as 苏打饼干 as 13 must still have the count recorded as 13 cases, not as 13 small units, so the stock difference stays right. Today nothing would catch a regression there. We want a UI test that saves such a stock take and checks the resulting difference.

The existing stock-taking test only runs with the default setting. It checks that the row shows the count in the goods' unit, "13箱" for the biscuits. The small-unit-first preference is stored in the "user" preferences under "is_default_big_num_print". Nothing exercises it being false. The worry is that the number-entry path for whole-case goods could apply the small-unit choice and store 13 small units. The default-path test would not notice that.

I'll add a sibling test that follows the same flow. It opens stock inventory from the Other screen as SALESMAN and sets the preference to false with SharedPreferencesUtils.putBoolean on that activity (this needs an import), then settles. It adds a check for 总仓, taps the count cell on the 苏打饼干 row, keys in 13, saves and waits for the screen to finish. The list then holds two checks, the seeded PD001 and the new one, and their order is probably not fixed. So I pick whichever row is not PD001 instead of a fixed index.

For the assertion I read the single CheckStockDtlVo on the details screen instead of the row text, since the row text would look the same either way. getLuQtyDifference() is the large-unit difference. A value of 3 means 13 was taken as cases against the book stock. If 13 were read as small units, the difference would come out differently. That makes the stored difference the right thing to pin.